The text field widget decides how to behave by checking a settings flag called `dialogOpen`. That flag does not mean a dialog is open. It means the form is being run and filled in, as opposed to being edited in the designer. The name misleads anyone reading or changing the field code and invites wrong fixes, such as tying behaviour to real dialogs. The flag should have a name that says "the form is in run/test mode", used the same way across all form field widgets. Behaviour must not change at all.

Today `TextFieldWidget` asks `settings.dialogOpen` almost everywhere it must choose between filling in the form and designing it. When the flag is set, the code does the following:
- `onLayout` makes read-only fields non-editable and disabled.
- `applyVisibility` hides the text field and paint label for invisible fields.
- The format script for `leftMargin == 9` and the min/max validation message boxes run.
- The popup menu is suppressed.
- Mouse presses swap comb and rotated fields to the real text field.
- Key and focus handlers run keystroke, focus and blur scripts.

When the flag is clear, the widget registers itself on the layer pane, exposes its design popup, and lets Alt/Shift plus the arrow keys move the field. None of this has to do with a dialog. The flag is really the switch between design mode and test/run mode, and the code's own comments already say "form mode".

The cause is only the name. Reading `if (settings.dialogOpen && readonly)` in `mousePressed`, you would assume it guards against clicks while a modal window is up. That is wrong, and it makes the design/run split hard to follow, especially in `keyReleased`. There, `!settings.dialogOpen` updates `exportValue` for the designer, and the positive test copies the caption into `value` and `valueAsString`.

I will rename the field to `testMode` and update every reader, without changing any expression. An alternative would be an accessor such as `isFormMode()` wrapping the old field. That keeps the misleading field alive, and the code reads the field directly everywhere, so an accessor adds nothing. A mode enum would be a larger redesign than this needs, because the only states in play are "running" and "designing". A plain boolean with an honest name matches how the code already uses the flag.

The edge case to watch is negation. Several guards use the inverted form:
- the `register()` call when `requestedSize <= 0`;
- the design-only `exportValue` update in `keyReleased`;

Each must keep exactly its current polarity. Compound conditions must also keep their grouping:
- the leftMargin and fieldName checks;
- `columns == 4` with a non-empty `statusText`;
- the range checks that compare `caption` against `exportName` and `maxValue`.

The `paintComponent` guard in the inner label class must keep skipping painting for invisible fields only while running.

The flag lives on the shared settings object, so its declaration and every place that sets it must change in the same step. Otherwise the build breaks. `FormTextField`, `ListField` and `OvalShape` read the same flag in their layout, visibility, mouse, key and focus handlers, and they get the same mechanical rename. Other widgets and whatever code toggles the mode probably do too, and I will search the whole project for `dialogOpen` rather than trust memory. A few comments in sibling classes still talk about a dialog being open. They are worth a look, though they do not affect behaviour.

The change is meant to preserve behaviour, so tests should pin down that the two modes behave as they do now. With the flag set, a read-only text field ends up non-editable and disabled after layout. A value below the `exportName` minimum for `columns == 1` is clamped. The popup trigger is consumed. With the flag clear, the field registers on its layer pane and arrow keys with modifiers move it. A final search should find no remaining reference to the old name, so that no half-renamed path compiles against a stale field.